The equality checks in ShapeSet and many other value classes across the codebase route through a helper called tg5.h. The name says nothing about what the call does, so readers have to look it up before they can trust an equals method or a "has this changed?" guard. I want these comparisons to use the standard Kotlin null-safe equality intrinsic everywhere instead. The behaviour stays the same and the intent becomes obvious when reading.

In ShapeSet, equals casts the other object and compares each of the eight shape fields, from extraSmall through extraExtraLarge. Each comparison goes through tg5.h, and the method returns false at the first mismatch. The same helper turns up in equals methods elsewhere, such as Version, PlatformTextStyle, NetworkWatchAlerts and SessionDetails2. It also appears in change guards in ViewUpdateTask, ScrollableMeasureNode and PackedSizeModifierLambda. Everywhere it is used as a two-argument boolean equality test that tolerates nulls. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I'm replacing the calls with it and adding the import to each file. I'm not inlining Objects.equals or hand-written null checks. Intrinsics is already the idiom the Kotlin runtime expects, and using one call keeps the field order and the early-return structure unchanged.

I still need to confirm that tg5.h really is plain null-safe equals, with no identity shortcut or special handling for floats. If it differs, swapping it could quietly change results. Comments that name the helper also need updating. UiRecommendations has one that contrasts its null-intolerant hashCode with equals, and it should name Intrinsics.areEqual now. Further files not yet touched will need the same edit, and tg5.h can probably go once nothing calls it. Tests should cover three cases: two ShapeSets with all fields equal compare equal, a difference in any single field makes them unequal, and null fields compare equal to null.